The balance-request screen still sends its request and shows the server's reply through the old client-service class, while the other server tasks are moving to a single shared client. It should use that same client so all server traffic goes through one place, and show the reply exactly as it does today.

Today `SaldoRequestTask` builds a `ClienteServicio` in `doInBackground` and calls `requestBalance` with the owner's user, message, code, account, parsed amount, index and notes. It stores the result in `owner.sesion`. `onPostExecute` then dismisses the progress dialog. If the result is non-null it hands it to `owner.mostrarResultadoSolicitud`; otherwise it shows the error toast. `BalanceTask`, `PromosTask` and `ProductsTask` are switching to `SstWebServiceClient`, so this task should switch too.

I keep the instance-style call to `requestBalance` to match the sibling tasks. I still need to check that `SstWebServiceClient` declares `requestBalance` with this parameter list. Its calls are probably static, and a static call through an instance still compiles.

The result display moves to a static `SolicitarSaldoFragment.showResponse(owner, map)`. I need to confirm that method exists and behaves like the old instance method. The null branch and the toast text stay unchanged.

A test should check that a null result shows only the toast, and that a map result reaches `showResponse` after the dialog is dismissed.